The NBI API-call logging is switched on by different config fields in different places. The search request classes, including the theater showtime search, check NbiConfig.logApiCalls, while some listener callbacks check NbiConfig.logEnabled. So one setting cannot turn tracing fully on or off, and the log can hold some API entries without the related ones. Every wrapped call, in this class and the others, should answer to the same single switch. That way the trace is either complete or absent, and nobody has to keep track of which field governs which class.

Right now cancelRequest, isRequestInProgress and startRequest in TheaterShowtimeSearchRequest each wrap the real work on showtimeHandle in a pair of checks on NbiConfig.logApiCalls. When the field is true, the method writes an entry with byte 0 before the call and one with byte 1 after it. isRequestInProgress also records its boolean result in the closing entry. The sibling classes follow the same pattern with the same field. FuelSearchListenerImpl writes its byte 2 and 3 entries only when NbiConfig.logEnabled is set. That split is the root cause: the request side and the callback side are driven by different fields.

I am pointing every check at NbiConfig.flagSG, in this class, in MovieSearchRequest, TheaterSearchRequest, MovieShowtimeSearchRequest, CouponImageInformation, the fuel listener, and the other files that take part. The name flagSG itself is unclear, but what matters is that there is one field. I could have picked one of the two existing fields and rerouted the other classes to it. Either way would still leave two configuration names that look equally valid. Moving everything to one field removes that doubt. Inside each method, both the opening and the closing check have to read the same field, so that entries always come in pairs. The logged strings and byte codes stay as they are, and so do the calls to showtimeHandle.

Whether logApiCalls or logEnabled are still read anywhere, or should be retired, needs a project-wide search. A test should set flagSG to false and confirm that no logNbiApiCall happens while cancel, progress and start still reach the handle. It should then set the flag to true and confirm the paired byte 0 and byte 1 entries carry the exact method strings. It should also check that the closing entry of isRequestInProgress contains the returned value.